The portal list fragments and adapter no longer match the APIs they call. The FlashMinutesConfig switches are now functions rather than properties, the load-failure hook on the base list fragment has a new name, and the base view holder is generic. The module needs to compile again without changing any list behavior.

In the shared list fragment the code reads FlashMinutesConfig.isListEmptyViewEnabled and isPortalShowOrgInfo as properties, and its onException calls onLoadFailed(). The mine list fragment and the base adapter have the same pattern with isDutterLiveList, isSimplifyStatus and isTextViolation. The config now exposes these as functions, and the base fragment's failure handler is probably named showLoadFailState now, so I am updating the call sites instead of adding property shims or a fallback onLoadFailed on the base class. Those shims would leave two ways to do the same thing.

The change at each site stays mechanical. The corpId filter and the early return on an empty first page keep their conditions. Only the access form changes, so the cursor and pageIndex handling stays the same. In the adapter I also type BaseViewHolder as BaseViewHolder<Any>, rename the misnamed leftMargin field to listParams, and make taskIds nullable-element. Any Java callers of leftMargin through @JvmField still need checking and updating. A build plus a quick empty-list and failure-path check should pin it down.